The collection helper used by the junk-check task sits in the same utility package as the display, data-handoff and service-start helpers, and its name does not say how a null collection is treated. It should live apart, and the check should say plainly that null counts as empty.

JunkCheckTask.doInBackground asks AppSizeScanner for the installed user apps. It calls CollectionUtils2.isEmpty from app.util. When that list has entries, it builds an ArrayList and then throws null. That branch is unclear to me, and I am not changing it here. The app.util package is being reshaped to hold StringUtils, ActivityDataStore and ActivityLauncher, so the collection helper moves to its own package, and its check is renamed isNullOrEmpty. The new name says what callers such as MireRiaTask already rely on: a missing group and an empty group both submit no work. I am renaming rather than keeping isEmpty next to a new name, so that each caller reads the same way.

Here the work is to repoint the import and call the renamed check. The condition's meaning must stay the same. A null result from getInstalledUserApps probably should still skip the branch, just as an empty list does. Every other importer of the old class needs the same update, including MireRiaTask and the file-explorer listener. The build will fail if any caller is missed.

A test should check three cases for the helper: null and an empty collection both count as empty, and a one-element collection does not. For this task, a test should show that an empty or null app list never enters the branch.